When a user submits a VIP code on the VIP member form and leaves the screen before the server answers, the blocking "Please wait..." dialog is left attached to a destroyed activity, and the request keeps running. A failed request also gives the user no feedback. Leaving the form should close its dialog and drop the pending request, and real failures should be reported to the user.

Right now VIPMemberForm creates its ProgressDialog as a final local inside the submit method. It cannot be cancelled, and only the Retrofit callbacks ever dismiss it. The activity keeps the Call in a field, but nothing cancels it when the activity goes away. So if the user backs out mid-request, the dialog outlives the activity and the callback later runs against a dead screen. The onFailure branch returns early when call.isCanceled(), and otherwise does nothing at all. I'll promote the dialog to a field and override onDestroy to cancel the call, when there is one, and dismiss the dialog, when it is showing. Both null checks matter, because the form can be destroyed without ever having submitted. Cancelling is what makes the existing isCanceled guard useful. The cancelled request lands in onFailure and returns quietly, while any other failure now goes to ErrorHandler.handleError so the user sees something.

The retry paths in the PDF and videos activities enqueue a clone without storing it, so the field still points at the old call. They should reassign call before enqueuing, so any later cancel hits the live request. My test stalls the membership endpoint on a latch, taps submit, checks that the latest dialog is showing, destroys the activity, releases the server, and asserts the dialog is gone.